Chat rows decide how to display a message's send status by comparing getMsgStatus() against bare numbers: 1 for success, 2 for failure, 3 for sending. The file row, like the other rows, the base row and the chat fragment, repeats these magic numbers, which makes the code hard to read and easy to get wrong. The status checks should use named, shared status values instead.

Today, handleSendMessage in the file row switches on message.getMsgStatus() with case labels 1, 2 and 3. The comments say 1 means sent successfully, 2 means failed, and 3 means sending. Based on that, it toggles progressBar, statusView and percentageView, with a null check on each one. The same literals appear in the text, URL, live and location rows. They also appear in the base row's failure toast, in the image row's resend branch, and where the fragment marks a message as failed for an invalid conversation. No single place defines these meanings, so any new row can silently pick the wrong number.

I plan to refer to named constants on a shared MBCMessageState class in the easeui message package, then import that class in every one of these files. Because these are switch case labels, the constants have to be compile-time int constants with exactly the values 1, 2 and 3. An enum would not work unless getMsgStatus changed type, and that is a wider change. The visibility handling itself stays exactly as it is. This is a pure rename, so the main check is that each row's success, failed and sending states still map to the same visibility as before.